The test of the "my photos" flow in DynamicJobsTest is unreliable. When the album page opens it asks the server for the album. If that answer comes back after the photo pick, the pick is dropped. The test also expects two items in the grid straight after the "相册更新成功" toast, but the grid only shows the server's picture once the album has been fetched again. The test needs to pass reliably.

Right now the test opens MyPhotosActivity through RouterManager and takes the grid with list(photos, 1). It then clicks the first row's ivImageView at once and feeds a picked image back from ImageDataActivity. It waits for the "相册更新成功" toast and then calls list(photos, 2) on the same activity. There are two races. The album request made on opening may still be running when the pick comes in, and a late answer replaces the list and drops the pick. Also, after saving, the grid on this screen probably still shows the local file. It does not change to the server's picture until the album is fetched again.

To close the first race, I wait until no LoadingDialogFragment is left in the activity's supportFragmentManager before clicking. That dialog is the visible sign the request is still in flight, so I don't need to reach into the activity's internals. For the second race, I navigate to /dynamic_page/my_photos_activity again, follow the new MyPhotosActivity, and reassign grid from its list with two entries. The next click then lands on the refreshed grid, and the PhotosViewerActivity it opens shows the server's picture. The test should pin down that the saved photo comes back from the server, not only from local state.